Each Redux view model starts its own single-threaded executor to run reducers in arrival order, but nothing ever stops it. When the view model is cleared, the "ReduxReducerThread_<modelName>" thread can stay alive, so threads pile up as screens are opened and closed. The reducer thread's lifetime should end with the view model that owns it.

The reducer scheduler is built inline with Schedulers.from(Executors.newSingleThreadExecutor { ... }), and the executor itself is never referenced again. onCleared disposes the CompositeDisposable and cancels the coroutine scope, but disposing the subscriptions does not stop the underlying executor. Its worker thread is probably non-daemon and may stay parked waiting for work, so every cleared view model can leave one thread behind. The fix is to keep a reference to the executor, in a nullable private field set with .also at creation time, and call shutdown() on it in onCleared after disposables.dispose().

The field is nullable because the executor is only created inside that branch of setup, and other paths may never create one, so the safe call covers them. I choose shutdown over shutdownNow so a reducer already running is not interrupted mid-state. Since the disposables are disposed first, any later submissions are probably dropped or rejected, which still needs a check. A test should clear a view model and then assert that its executor reports isShutdown, or that no thread with its name is still alive.